AdapterManager no longer lines up with the services it depends on. The service locator, the adapter version manager, the JSON config service, and the AppLovin-interstitial and InMobi-banner config classes now use different accessor, method and class names, so this class fails to build. That blocks the module and the new Robolectric tests for ad-network resolution and mediation. I want AdapterManager to compile against the current APIs and behave exactly as before. Its public methods should keep their names and results so that callers and the tests that reset `AdapterManager.instance` keep working.

Right now AdapterManager reaches its collaborators through `ServiceLocator.instance` and `AdapterVersionManager.instance`. It asks the JSON service for `getAdConfig`, `isTrackingEnabled`, `isPrivacyEnabled`, `getConfigTtlMillis`, `isBlockingEnabled` and `getCacheDays`. It builds `ApplovinInterstitialConfig` for AppLovin interstitials and `InMobiBannerConfig` for InMobi banners. None of those names match what the other classes expose now. The singletons are reached through `INSTANCE`, and the JSON service offers `getAdSdkConfig`, `isApsEnabled`, `isFcsEnabled`, `getFcsMaxTime`, `isAnalyticsEnabled` and `getAnalyticsMaxNumber`. So the problem is purely at the call sites in this class. The logic around them is fine.

I'll keep every public method of AdapterManager with its current name and signature: `getAdSdkConfig`, `getAdSdkSettings`, `isTrackingEnabled`, `isPrivacyEnabled`, `getConfigTtlMillis`, `isBlockingEnabled`, `getCacheDays`, `getCacheDurationMillis`, `getMaxStatsCount`, and the version and mismatch-listener methods. Only their bodies change, to call the new names. Renaming AdapterManager's own API to match the service would push the churn onto every caller for no gain. Adding compatibility aliases on the service side would leave two names for the same thing. AdapterManager's own `instance` field also stays, because the new tests null it out directly to force re-reading the config.

The JSON-service mapping is the part I have to get right rather than just rename. `isTrackingEnabled` goes to `isApsEnabled`, `isPrivacyEnabled` to `isFcsEnabled`, `getConfigTtlMillis` to `getFcsMaxTime`, `isBlockingEnabled` to `isAnalyticsEnabled`, and `getCacheDays` to `getAnalyticsMaxNumber`. `getCacheDurationMillis` uses `getAnalyticsMaxNumber` too, so it stays consistent with `getCacheDays`. The day-to-millisecond arithmetic in it is unchanged. These pairings are my reading of which new service method backs each old one. I should look at the JSON service's implementations to confirm each reads the key I expect, since a wrong pairing would still compile.

For the two config classes, AppLovin interstitials now construct `AppLovinInterstitialConfig`, which is a casing change. InMobi banners construct `BannerAdConfig`, still fed with `getAdSdkConfig(AdSdk.INMOBI)`. I need to check that `BannerAdConfig` is the class meant for InMobi banners and is imported from the right package, because a generic-sounding name could resolve to another network's class. The other format branches keep their existing config classes.

The registry reads keep their behaviour. The "adapters" array is parsed into `adapterConfigs` keyed by format, with later entries overwriting earlier ones. "native_ad_support" and "ad_supported" fall back to empty objects on any exception. "dp_max_stats" defaults to 5. Only the locator accessor changes in those paths. Any other caller in the project still using `.instance` on these two singletons will need the same update, so a project-wide search is worthwhile.

The new tests should pin down the observable behaviour. The resolver test puts an "adapters" array with per-network adapter names into the JSON service and resets `AdapterManager.instance`. It then expects the InMobi and Mintegral MAX adapter names to resolve to `AdSdk.INMOBI` and `AdSdk.MINTEGRAL`, and an unknown adapter to resolve to `AdSdk.NONE`. With a mediation test flag it expects MAX back. After "ad_supported" marks inmobi false and AdapterManager is reset, it expects `null`. That exercises the adapters parsing and `isAdSdkEnabled` through the renamed locator. The InMobi integration test builds banner, interstitial, rewarded and native configs, which would catch a wrong banner config class.